SourceIterable takes its iterator factory as a grantUriPermission, a type whose name is unclear. Callers holding a standard Kotlin zero-argument function have to adapt to that type first. SourceIterable should accept and store the standard kotlin.jvm.functions.Function0 directly, so it works with ordinary Kotlin lambdas and its intent is clear.

SourceIterable keeps a factory that produces a fresh Iterator<T>. The constructor takes a wildcard-bounded factory and stores it after an unchecked cast through the raw type. That cast only drops the bounds. The factory type, grantUriPermission, is the zero-argument function abstraction used across the codebase. The related lambda classes, such as BoundProvider, UnitProvider and EmptyAction, are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. So SourceIterable's field and constructor parameter need to take Function0 too, or those providers can no longer be passed in.

I keep the double cast, raw Function0 then Function0<Iterator<T>>. Because Function0 is covariant in its result, reading the stored function as producing Iterator<T> is still sound. Callers that construct SourceIterable, and the iterator method that calls invoke on source, probably need a look to confirm they already pass a Function0. A test should check that each iteration calls the factory again and yields its elements.